In city search, if I clear the search field while a lookup is still in flight, the results list reappears with stale matches once they arrive. An empty field should keep the results hidden. Late responses for text that no longer exists shouldn't bring the list back.

In createObserver, the observer on viewModel.citySearchLiveData skips only null emissions. Any non-null list sets citySearchRvSearch to VISIBLE and hands the list to searchAdapter.setList. The existing comment says this even happens after the field was cleared. So a request started before the user wipes citySearchEtSearch can finish afterwards and repopulate the results. The simplest fix is in the observer itself. Before touching visibility or the adapter, I check whether the edit text is null or blank and return early if so. I also rewrite the comment to describe the new rule. Cancelling requests in the view model might be cleaner, but it is more invasive. I'd need to check how the clear path hides the list today.

The edge cases are whitespace-only text and a cleared field. Both count as blank and should be ignored. A test should clear the field, emit a list, and assert that the RecyclerView stays hidden and the adapter is not updated. It should also check that a list arriving while text is present still shows.